In the review-like code of `XReviewListViewModel`, parameter and lambda names are inconsistent and misleading. `displayID`/`contractID` break the usual camel-case style, and the API result is called `like` even though it is a response object. Rename them so the code reads clearly, with no change in behaviour.

Right now `doLikeReview` takes `displayID` and `contractID`, which clash with `reviewId` in the same signature. It also names the result of `ApiRepository.postReviewLike` `like`. That reads as though it were a boolean or a like entity, yet the code checks `like.isSuccess`, returns `like.data` and passes it to `showToastOrAlert`. It is plainly a response wrapper. I'll rename the parameters to `displayId` and `contractId` and the lambda variable to `response`. The `orEmpty()` handling, the success branch, the failure branch that calls `hideLoading()` and the nested try/catch all stay exactly as they are.

The parameter names are part of the Kotlin signature. I need to check whether any caller uses named arguments like `displayID =`, because those would break at compile time. Positional callers are unaffected. I'm tidying similar vague names elsewhere in the same pass, such as `xReviewLikeRequest` in the fragment and `integer` in `setActionBar`. Since this is a pure rename, existing tests on the like/unlike flow should pass unchanged. A compile check is the main thing to confirm.